In the shield combat editors, a bad number closes the screen. On the damage reduction entry screen, Save with a non-numeric value closes it, and the same happens on the blocks-attacks screen with Apply. Each time, what was typed is thrown away. The entry screen can also half-update an entry. A refused save should only show the error and leave the screen open with the typed values, ready to fix. Cancel should still leave.

Today the Save button on DamageReductionEditorGui and the Apply button on BlocksAttacksEditorGui both run save() and then call method_25419() no matter what. save() catches NumberFormatException and prints "Invalid number format!", but the close still happens. The user loses the values they typed. In DamageReductionEditorGui, fields are also written to entry one at a time, so a failure partway leaves the earlier fields changed. I will have each button call save directly and put method_25419() inside the try, after onSave and the success chat message. That way, a parse failure never reaches the close. I prefer this to checking a return value in the lambda because the close then sits next to the success path. For the entry editor, I will parse angle, base, factor and, when the checkbox is on, the three item-damage values into locals first, then write them all. A failure then leaves entry as it was. I will update the comments to match.

The test should type a bad value on each screen and press Save or Apply. After the error, the next output should be the entry screen's draw, not a screen change. The typed text ("90.0x", "1.0x") should still be drawn. Cancel should then return to ItemEditorGui with the shield's components unchanged.